The tests for the recent-episodes list on the home screen stop checking paging after the second page. They also never cover a backend that cannot be reached. I want the tests to pin down two things. The list keeps loading pages as the user scrolls, and it stops at the last page instead of asking again. When the server is down, the list is left empty, the loading spinner is hidden, and no alert dialog appears.

The existing recientes test scrolls to position 19 and waits for the count to reach 40. It checks the title at row 20 and then moves on to search. Nothing shows that a third page arrives, or that loading stops once the data runs out. I will extend the same test. It selects row 39 and waits for 60 rows, then selects row 59 and gives the loader one more chance to run. The count must stay at 60. That pins down the stop condition, which is probably a page that comes back short or empty. If it regresses, the list would either stall or keep fetching and growing. A bare wait that always passes is a weak way to let pending work settle, but it is the helper we have.

For the failure path I add a separate test rather than folding it into the main one, since the server has to be stopped before Home starts. It calls server.stop() and builds Home through Robolectric. It then waits until loadingBtnRecientes exists and is INVISIBLE, and asserts that listRecientes has 0 items and that ShadowAlertDialog reports no latest dialog. That guards against the spinner spinning forever and against an error popup. The test needs the View import and probably assertNull in the imports. I should check that the shared test base restarts or recreates the server for each test.